When a listener on the WebSocket event broadcaster adds or removes a listener from inside its own connect or message callback, delivery stops partway and the remaining listeners never see that event. The exception is only logged. Every registered listener should receive each connect event and each message, even when a callback changes the listener list. The shared singleton should also be published reliably across threads.

Both dispatch methods hold the instance lock and iterate `this.listeners` directly, calling `onReceiveConnectEvent` or `onReceiveMsg` on each. The lock keeps out other threads, but it is reentrant. A listener that calls add or remove on the same thread inside its callback changes the list mid-iteration. The iterator then throws ConcurrentModificationException, which is caught and logged, and the rest of the listeners are skipped. The fix is to iterate over a fresh `ArrayList` copy inside the synchronized block. A listener added during dispatch then waits for the next event, and a removed one still gets the current event. I keep the lock so ordering and serialization stay as they are. I leave the catch in place, though it should no longer fire from this cause. I also update the comment so it no longer describes the old failure.

The `instance` field becomes `volatile`. I should check that `getInstance` uses double-checked locking, where this matters. A test should register a listener that removes itself, or adds another, during `onReceiveConnectEvent` and during `onReceiveMsg`. It should assert that every listener registered beforehand was called exactly once.